On the legal settings screen, tapping a tel: link calls startActivity with a dial intent without first checking that any app can handle it. On devices with no dialer this can crash or fail. It should behave like the mailto and https links: start only when something can take it, and otherwise log a warning.

In shouldOverrideUrlLoading, the tel: branch builds an Intent with ACTION_DIAL and the URL as data, then calls startActivity directly. The existing comment admits this differs from the mailto and https branches, which check for a handler first. On a tablet or another device with no dialer, nothing resolves the intent. That probably throws ActivityNotFoundException, and the legal screen goes down with it.

I'll copy the approach the sibling branches suggest. I query activity?.packageManager?.queryIntentActivities(intent, 0) and start the intent only if the list is non-null and non-empty. Otherwise I log a warning with TAG. The activity can be null when the fragment is detached; the safe-call chain covers that and lands in the warning path. The comment needs to say the dial case now matches the others. A test should confirm that with no resolving activity, a tel: link starts nothing and does not crash, and that with a resolver present, the dial intent still starts.